Comparing or hashing a TbProgMerchUserDefUptInfo record throws a NullPointerException whenever ProgId, FieldName, FieldValue, UptDate or UptTime is null, on either object for equals and on this object for hashCode. Records built before every column is filled, or loaded with empty columns, therefore cannot safely go into sets or maps, or be compared. All eleven fields should accept null the way the other six already do, and hash codes for fully populated records should stay as they are now. The related update-table key classes need the same fix.

Today equals treats the fields in two ways. For ProgId, FieldName, FieldValue, UptDate and UptTime it calls toString() on both this object's field and the other object's field, then compares them with String equals. If either side is null, that call throws. The other six fields, such as sUptUserid, sAprvUserid, sAprvDate and sAprvTime, already use a null-aware check: a ternary on whether this side is null, with String.valueOf on the other side. hashCode matches that split. Those six add 0 when null, while the five key-like fields call hashCode() directly and throw on null.

The cause is an assumption that the five columns are always filled. The comment above the checks only hints at it, by saying those five are compared directly, and nothing in the class enforces it. I want every field to be null-tolerant. For the five comparisons I will wrap both sides in String.valueOf. That is shorter than copying the six-field ternary five more times, and it gives this outcome: two nulls compare equal, and a null never matches a real value other than the text "null". For hashCode I will use the same pattern the six fields already use, the field's hash if it is non-null and 0 otherwise. Because of that, hashes for fully populated records do not change, and the folding described in the comment, multiplying by 29 at each step with wrapping overflow, stays correct. The comment above equals has to be rewritten to say that all fields accept null.

There is one edge case. String.valueOf turns null into the text "null", so a null field compares equal to a field that holds the literal word "null". In that case hashCode gives 0 on one side and the string's hash on the other, so equal objects could hash differently. The six existing fields already behave this way through their String.valueOf on the other side. Such a value is probably never stored, but it is a real gap in the equals and hashCode contract and needs a look, not an assumption that it is fine. Order and short-circuiting stay the same, since each check still returns false at the first mismatch.

The same change is needed in the matching key classes that compare these five fields the same way: TbProgCustUptPK, TbProgCustomUptPK, TbProgTermUserDefUptPK and TbProgCardUptPK. Their comments say non-null values are required, and those comments must be updated or dropped so they do not describe a rule that no longer holds. Other classes in the same family probably need the same treatment, and I should look for every remaining field.toString().equals pattern in them.

A test should check the following. Two records that are null in any one of the five fields compare equal without throwing. A null compared with a non-null value returns false in both directions. hashCode does not throw when every field is null, and it returns equal values for equal records that contain nulls. For a fully populated record, hashCode returns exactly what it returned before.